Every block item registered in the items class currently needs an explicit cast back to the block-item type, because the registration builder hands back a broader item type than the one it was given. The casts are noisy, repeat on every field, need a doc comment to explain them, and would hide a real type mismatch until run time. The builder should keep the concrete type of the item passed in, so each field can be assigned straight from the chain without a cast. Registration behaviour, creative-tab groups and ids must stay exactly as they are.

Right now each super block item field, from SUPER_ORE_BLOCK through SUPER_EMERALD_BLOCK, is declared as class_1747. It is built by passing a new class_1747 (the block plus fresh FabricItemSettings) to builder, then calling group with class_7706.field_40195, then build with SuperOreBlock.DATA and an id string. The whole expression is prefixed with a (class_1747) cast. The doc comment above SUPER_ORE_BLOCK explains the cast: it narrows the builder's result back to the type the field declares. That tells me build returns a wider item type, probably the plain item base class, no matter what went into builder.

The cause is in the builder, not in these fields. It throws away the static type of its argument. So every caller that wants the specific subtype has to cast, and the compiler cannot check that cast. The cast itself is always correct here, because a class_1747 goes in and the same object comes out. It is pure ceremony, but it would also compile without complaint if someone passed a different item kind.

One option the code suggests is a dedicated builder method only for block items. That duplicates the builder for one type and does nothing for other item subtypes that might want the same thing. A better fix is to give the builder a type parameter bound to the item base type. Then builder infers it from its argument, and group and build both carry it through. With that in place, each field here just loses its cast. The doc comment shrinks to the one remaining fact worth stating: the id must equal the block's id.

The chaining is the part to watch. If group returns a raw or differently parameterised builder, the type is lost again before build runs and the casts would still be needed. So every fluent method on the builder has to return the same parameterised type. Callers that assign the result to a wider type, like the tool field just above that also builds with SuperOreBlock.DATA and "super_tool", keep compiling, since a subtype still assigns upward. Any place inside the builder that stores or returns the item as the base type needs to be adjusted to hold the type parameter instead. Because the parameter is inferred from a real argument, no unchecked casts should be needed there.

Beyond this file, the builder definition has to change; it is probably reachable through SilkItem, since this class extends it and calls builder unqualified. Other files that register items through the same builder may carry the same kind of cast. Those still need a look, and they can drop their casts once the builder is generic.

For tests, the main guarantee comes at compile time: these fields must compile with no cast. A runtime check should confirm that each block item field is the same instance that was registered. It should also check that each one is still placed in the same creative group and registered under the same id as its block. That guards the rule the remaining doc comment states.